The casino view model still holds a `launchResult` state, and a comment says `valueState` also carries the selection set by SetSelectionBlock. Neither matches what the model does any more. The unused state should be dropped and the comment corrected so the model is easier to follow.

In CasinoViewModel, `launchResult` is a `mutableStateOf<Any?>(null)` that no code in this file reads or writes, so it is probably left over. The comment above `valueState` says it holds the last list published by PublishValueCoroutine and also the selection set by SetSelectionBlock. That second part probably no longer holds, so it misleads anyone tracing where selection state lives. I remove the field and cut the comment down to the PublishValueCoroutine part. I keep `valueState` itself, because PublishValueCoroutine still publishes into it.

Since no other file is being edited, I still need to search the project for any reference to `launchResult` and for SetSelectionBlock writing `valueState`. If either exists, the build or the behaviour would break. No behaviour change is intended, so the check is that the project compiles and the existing tests around PublishValueCoroutine and the game lists still pass.